Collecting from a resource collector in the home village gives no visual feedback. Resources should fly off the tapped collector when something is collected, and the resource bar should pop when there is nothing to take, so players can see what the tap did.

Today ActorSkin builds the world group from ground and effects, then adds it to the layer and resets the view. Nothing there can host flying resource sprites. In HomeHud, COLLECT falls through to the REMOVE branch and just runs a collect command. So the HUD has no layer it could draw a burst into. I want one effect manager that the HUD can reach from anywhere. ActorSkin is where the world is assembled, so it should bind that manager to the game, this layer and the assets. It also gives it a motion layer inside the world as its viewport, plus a sky renderer and a ground layer, each with its own ObjectPool. Doing it here keeps effects in world coordinates and lets them pan with the village. A HUD-space overlay would not move with it.

HomeHud then needs its own COLLECT case. It reads the resource before and after the command and asks for a burst at the collector's centre with the difference, which can be zero. Zero is the "nothing to take" case, and it probably makes the bar pop instead. The test should collect 120 gold and check the total goes from 1000 to 1120. Collecting again should leave actions on goldBar.